On the create-appeal screen, a date picked in the date picker sometimes ends up one day off. Users in time zones west of UTC usually get the previous day, so the appeal goes in with a date they did not choose. The date sent on should be exactly the calendar day the user tapped, whatever the device time zone.

Separately, when camera or storage permission is missing, the permission request should be raised so that this screen receives the result. Then the image picker can continue once the user grants access.

Right now the positive-button listener takes the picker's selection, sets it as milliseconds on a default-time-zone Calendar, and formats that with toolsManager.calendarToDate as "yyyy-MM-dd". The material date picker reports its selection as midnight UTC of the chosen day, probably. Read in a zone behind UTC, that instant is still the evening before, so the formatted string lands a day early. I'll read the selection into a Calendar pinned to UTC and take its year, month and day. Then I build a cleared local Calendar from those three fields and format that. Shifting by the zone offset would also work, but it is fragile around DST changes. Copying the fields keeps the day exact for both the date-only and date-time handlers.

The permission call currently goes through ActivityCompat with requireActivity(). That sends the result to the activity, not to this fragment's callback, so the image-picker flow probably never resumes after a grant. Using the fragment's own requestPermissions sends the result back here, though the fragment's result handler for code 200 still needs checking. Tests should set the default zone to something like UTC-5 and UTC+X and check that a UTC-midnight selection formats to the same day.